When an ad page fails to load in the ad browser fragment, the user is left on a broken or blank page with no way to recover. The host activity's reload prompt should appear on load failure so the user can retry.

Right now the fragment, once its activity exists, builds a WebJsBridge from the host cast to BaseWebActivity, registers it with the WebView's jsbridge controller, and appends " FaceU/5.1.6" to the user agent. Nothing reacts when a load fails. WebJSActivity is being wired so that setReloadingVisible(true) shows the reload prompt and hides the WebView, and onReload hides the prompt again. The WebView is also gaining an error callback. The fragment needs the same hookup, so in this setup step I register a Runnable on mWebView that calls setReloadingVisible(true) on the host activity.

I reuse the activity's existing method rather than drawing a separate error view inside the fragment. That way the prompt and the reload path live in one place. The cast repeats the assumption the bridge setup already makes. getActivity() is called when the error fires, not captured up front. It could be null if the fragment has been detached by then, which is worth checking. I also still need to look at whether a host's onReload actually reloads this fragment's WebView. A test should trigger a load error and assert that setReloadingVisible(true) reaches the activity.